QR codes made from Chinese text, such as an invite line like "邀请码：好友", probably do not scan back as the same text, so the shared invite is garbled. The plain QR code must carry Chinese characters, including full-width punctuation, and read back exactly as given.

QrCodeUtils.encodeQrCode(text, size) turns a string into a square bitmap. The only test so far checks that the logo variant keeps enough dark modules around its logo. Nothing checks that the content survives a round trip. My guess is that the encoder passes no character-set hint to ZXing, which then probably falls back to a Latin charset. That would turn every Chinese character into something else, while ASCII content still works, which would hide the problem. The fix I prefer is to state UTF-8 when encoding, so that scanners recognise the encoding. Hand-converting the string to bytes first is worse, because scanners would not be told the encoding. The logo variant probably goes through the same encoding step and still needs a look.

The test should pin down the real round trip at the library level, not compare bitmaps. It will encode "邀请码：好友" at 200 pixels and copy the pixels out. It then decodes them with QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and asserts that the exact text comes back, full-width colon included.